When the profile service fetches "me", the returned Me object comes back without its token and accounting data. The fields keep their defaults even though the server sends them. The profile refresh needs to populate these values, because later steps rely on the token and account details.

The service builds a GsonRequest for GET "me" using RequestParameters.Builder<Me> and buildMiteFenAuthenticated. It then makes the request IMMEDIATE priority and queues it. The Me model keeps its token and accounting in vals, so they compile to final fields. The Gson instance behind the request probably excludes final fields, so those values are never written during reflective parsing. I could loosen that exclusion for every request. That would change how every other model parses, so I would rather keep the fix local to this one type.

The builder already accepts type adapters. I register a UserDeserializer for Me.class that reads the payload and constructs Me through its constructor, which fills the vals. The deserializer class is new and still has to be written. It must handle fields that are missing or null without throwing. A test should feed a sample "me" JSON through the request's Gson and assert the token and accounting values arrive intact. It should also cover a response that lacks those keys.